The mail/password login screen, MailPwdLoginActivity, has no ARouter route, so other modules cannot open it by path the way they open other screens. It needs a registered route under the login group. That lets navigation go through ARouter without a direct class dependency on the login module.

MailPwdLoginActivity is an ordinary activity built on BaseMvvmBindingActivity. The file already imports the ARouter launcher, so it calls out through ARouter, but nothing registers this class with ARouter. A navigation call to a path for this screen would find no destination. Several other activities across modules, such as the zrReferral screens, AboutUsActivity and WebAgreementActivity, are getting the same treatment, so this is part of a wider move to path-based routing.

I'll import the Route annotation and put @Route(path = "/login/MailPwdLoginActivity") on the class, which keeps the "/module/ClassName" pattern all the others use except ZrSingleDotAgreeActivity, whose path begins "/zrReferra/". Any caller must use that exact string, so the path should probably live in a shared constant. I also need to confirm the login module runs the ARouter annotation processor with its module name set. A test should check that ARouter resolves "/login/MailPwdLoginActivity" to this activity.